The generated-style serializer code in our data classes (NotifyItem, Registered, SeasonRef, SeasonDetail, NotifyList, Persisted and others) is hard to read. The presence-mask parameter is just called `i`, redundant casts add clutter, and one comment in NotifyItem's serialize gets the argument order of encodeIntElement wrong. Please tidy this up consistently, with no change in behaviour, so reviewers can trust what they read.

Each serialization constructor takes an int bitmask as its first parameter, and each bit says whether that element was decoded. In NotifyItem the constructor compares the mask against 31 and calls throwMissingFieldException when any of the five required bits is clear. Registered checks bits 0 to 2, and the others either check only bit 0 or pick defaults per bit. Calling the mask `i` makes it look like a loop index, so I'm renaming it to `seen0` in every constructor, including the comments that say "bit n of i". A better name does more than another comment would. In NotifyItem's serialize, the comment says encodeIntElement takes the index first and the descriptor last, but the call right below it passes descriptor then index, the same as the string and boolean calls. It misleads, so I'm deleting it rather than rewording it.

I'm also removing casts that do nothing, such as the `(SerialDescriptor)` on the descriptor assignment and the KSerializer and List casts in NotifyList. I'm dropping NotifyList's unused companion local. In Persisted.copy I'm renaming `kept` to `newNotified`, because it holds either the argument or the instance's value. All of this is renaming and removal, so the masks, defaults and the `throw null` stay as they are. Existing tests should still pass: round-trip encode and decode, missing-field exceptions when a required element is absent, and defaults filled in from clear bits.